The renderer's handle to the GL view is called a "service" even though it is a LeenSurfaceView. The scene's attach entry point also mislabels its orientation flag as "preferencesChanged". These names mislead anyone reading or testing GL-thread code. The naming should say what the object and flag really are.

Right now LeenRenderer keeps a LeenSurfaceView in a field named service. It exposes it through getService, setService and hasService. SceneBase.applyService passes a flag called preferencesChanged into attachService, where that parameter is already called wide. LeopardRenderer calls it with landscape, so the flag is really orientation. TextureLoader repeats the "service" wording with forService, getService and serviceLock. I'm renaming all of these to surface-view or host terms: getSurfaceView, hasSurfaceView, applyHost, attachHost, and forView and getView on the loader. I'm not adding a shim that keeps the old names, because then both names would live on side by side.

This is a rename only, so behaviour must not move. The null guards in applyHost and the hasSurfaceView checks stay as they are. Every caller has to follow, including the subclasses' attachHost overrides and TextureLoaderThread. The tests change too. TropicalSceneTest's onGl helper queues work through getSurfaceView, and its context-loss test re-attaches with applyHost. LeopardServiceTest and DayPhaseTest switch to getSurfaceView as well, including the reflection lookup of mGLThread. The existing tests should still pass unchanged in meaning.